The adapters' onCreateViewHolder signatures are being moved to the standard ViewGroup parent, but the shared ViewUtils binding inflater only accepts RecyclerView, so those adapters can't pass their parent through. Row bindings also need to be inflated against the parent without being attached to it. The diagnostic text for a RecyclerView relies on exceptionLabel() and should describe the view, adapter, layout manager and context directly.

Right now inflateBinding takes a RecyclerView for both parent and root and calls DataBindingUtil.inflate with only inflater, layout and root. The adapters, for example RevaluationAdapter and SubjectAdapter, now override onCreateViewHolder(ViewGroup, int), so passing that parent to a RecyclerView parameter no longer compiles. I'll widen both parameters to ViewGroup, which needs the import. I'll also call the four-argument inflate with attachToRoot set to false, as the doc comment already promises. The root still supplies layout params, but the RecyclerView must add the row itself. Attaching it here would fail once the view is added again. The null checks on parent and on the inflate result stay, labelled by mett and mett2.

appendViewText currently leans on recyclerView.exceptionLabel(), and I'd rather not depend on that call. I'll build the same kind of label from the view's toString plus getAdapter(), getLayoutManager() and getContext(). A test should check that an inflated row has no parent, and that the text includes the adapter and the layout manager.